On the single-pane More screen, the account row opens the account details, and their toolbar arrow is supposed to bring More back. It does not do that reliably. The details' view can stay in More's pane and draw over More. Opening the details a second time, or after switching to another account, is not dependable either. The arrow should return to a plain, usable More every time, with nothing from the details left behind. The row should keep working for repeated opens, and after a switch it should show the newly signed-in account.

Today the account row in MoreController pops the child router's current controller and then pushes an AccountDetailsFragment carrying the service id. On the details, the arrow uses CloseRouterClick, which calls popCurrentController on the fragment's router. In single-pane mode the pane holds only the empty placeholder. So the row pops that placeholder, and the arrow then pops the details, which leaves the child backstack empty. The current test even asserts a backstack size of 0. My guess is that popping the last controller off a child router this way leaves its view in the container. The details' view, with its background, then sits over More, and later clicks on the row misbehave.

My fix is to keep something under the details to go back to. In single-pane mode the placeholder should stay below them. I'll guard the pop in MoreController with masterDetail. In the master-detail layout, popping first still makes the details replace the current detail screen instead of stacking on top of it. The close click should call handleBack instead of popCurrentController, so the router treats the arrow like a normal back press and decides itself what the pane should look like afterwards. I could patch the leftover view by removing it from the container by hand, but that works against the router's own view bookkeeping.

The same direct popCurrentController call appears in RouterBackClickListener and in MenuClickListener on the menu router. I'm moving both to handleBack so every back arrow behaves the same way. The menu one still needs a check that its router is set before the first click. I also need to confirm that handleBack on the top-level router does not pop More itself when the child pane has nothing left to pop.

The test should run the open-and-back cycle several times rather than once, and sign in a second account partway through. Each round it should check that the details are attached and their view is in the pane container. It should check that the service_id argument matches the current service and that the toolbar arrow is shown. After the click, More must be top of the main router and the details detached. Their old view must be gone from the pane, no pane child should carry a background, and the account button must be visible again.